On the registration screen, pressing Register a second time after a failed attempt is handled wrongly. The previous reply is shown again and every earlier attempt reacts too, so duplicate or stale toasts appear. Each attempt should handle only its own reply, exactly once.

Each click on the register action calls registerUser and then attaches a new Observer to isUserRegistered(). Earlier observers are never removed, so every past attempt reacts to each new reply. Because LiveData keeps its last value, the new observer is also handed the previous reply as soon as it is attached, for example the "already registered" error. A related problem is that the observer hides progressIndicator before it checks for null.

For each attempt I will remove this activity's observers, reset the stored value to null, and then observe. Doing that inside the handler keeps the fix local, with no change to the view model's API. Resetting the value needs a cast to MutableLiveData, so I still need to check that isUserRegistered() really returns one. I also need to confirm that the reply arrives asynchronously, since the reset runs after registerUser. The observer should return early on null and only then hide the indicator, so the reset leaves the spinner visible. A test should correct the e-mail after a duplicate, register again, and expect exactly one new "User registered" toast and one new user row.